When the client-tracking bottom sheet is open and the system recreates the screen, for example on rotation or after process death, the app crashes. Instead, the sheet should close quietly, and the user can reopen it with the screen's Add button.

ClientTrackDialog is a BottomSheetDialogFragment whose only constructor takes a callback and the list of tracked clients. After a configuration change or process death, the fragment manager restores a shown fragment through a no-argument constructor. None exists, so restoration fails and the app crashes. Even if it did not fail, the restored instance would have no callback and no clients. I could move the clients into arguments and hook the callback up again through a shared ViewModel or a fragment result. That is a bigger refactor, and the callback still could not go through a Bundle.

The simpler fix is a secondary no-argument constructor that passes a null callback and an empty list. Then in onCreate, when savedInstanceState is non-null, I call dismiss() right after setStyle. This likely means the callback parameter has to become nullable, and its call sites need a look. A test should recreate the activity while the sheet is shown and check that nothing crashes and the sheet is gone. A normal first open must still show the sheet.